Several screens around the schedule break on ordinary data and lifecycle situations. The schedule fails to come up when a tab has no date or a beacon entry isn't an object. A check-in that finishes after the user has left the schedule probably isn't remembered. A day with no stored agenda leaves its refresh spinner running and never shows the empty view. The filters screen can fail if the user leaves before its read arrives, or after a rotation. Each of these should just work, and each needs a regression test so it stays fixed.

The tests for all four problems go in the schedule test class, so I'm covering them together. The schedule's tab adapter turns each tab date into millis by calling getTime on whatever FormatUtility.getFormattedDate returns. A tab with no date gets no Date back, so this fails. The beacon listener runs every child through Beacons.parse and logs beacons.print(). A child that is a plain string like "Hall A" isn't a beacon at all. I'll have parse return null when the snapshot has no children, and guard the log with a null check, since the region registration after it already skips null. populateFragments will fall back to -1 when the date is missing or malformed. The test clears tabs/1/date, adds a string beacon, launches, and expects the TabLayout to still have two tabs.

For check-in, I think CheckInDataTaskCallback.onSuccess reaches back through CheckInClickListener and BeaconMonitorListener to the fragment's activity to write the "registered_<date>" preference. Once the fragment is gone, that activity isn't there, so the write is lost. The fix is to record through the application the listener already holds, not the fragment. That code still needs a careful look in its own file. The test builds the chain around a bare new ScheduleFragment() that is never attached, calls onSuccess, and reads registered_2018-10-18 from PreferencesWrapper.getDefaultSharedPreferences.

In DayScheduleFragment, SetContentUITask only touches the list and views when the stored agenda string is a valid array. With nothing stored, the refresh indicator keeps spinning and the empty view never appears. I want updateUI to always stop the indicator and show either the list or the empty view. Parsing should fill a new list and assign it only when finished. While I'm there, I'll keep the MyAgenda RealmResults in a field and drop its change listeners in onStop. ScheduleFragment's unread-count query needs the same treatment. I'll also move removeNonExistentEntry from onChildMoved to onChildRemoved, which is where it belongs. The test hosts the fragment with an EXTRA_START argument in a SurveyActivity, whose main_container is enough. It idles the main looper in short steps until the indicator stops, with a bounded wait because the task runs off the main thread. Then it asserts the spinner is off and android.R.id.empty is visible.

In FilterActivity, dataList starts out null. If the activity recreates, a restored FilterFragment calls getDataList().isEmpty() before any read comes back. A read that lands after onStop also commits a fragment transaction after state is saved. My fix is to start the list empty and remove filterValueListener in onStop, since onStart reads again anyway. I'd rather not switch to commitAllowingStateLoss, which would only hide the late commit. The comments in FilterFragment and FilterActivity must be updated to match.

The filters test creates and starts the activity, stops it before the read lands, then restarts and resumes it and recreates it. Finally it checks that the rows read "Home" then "Fashion". The test needs new imports for Bundle, SwipeRefreshLayout, SurveyActivity and PreferencesWrapper.